On a user's home page, tapping the chat button opens a chat with them, but the chat screen gets no avatar for the other person. Their picture should show in the conversation. Meanwhile the circle/dynamics intent carries an avatar it probably doesn't need.

In ActivityHomePage's onClick, the branch that opens ActivityUserCircle puts "id", "title" and "receiveAvatar" (avatarUrl) into the intent. The home_btn_chat branch builds a chat intent for ActivityChat with only "userName" and "userID". So the chat screen, which probably reads "receiveAvatar" to draw the other side's picture, gets nothing. The avatar extra is attached to the wrong intent. I'll move it: drop "receiveAvatar" from the ActivityUserCircle intent and put it on chatIntent alongside userName and userID.

I still need to confirm that ActivityUserCircle doesn't read "receiveAvatar"; if it does, I'll keep it there too. ActivityChat should tolerate a missing extra, because it can also be opened from elsewhere, for example from the contact list. avatarUrl may still be null if the home page hasn't loaded yet. A test should click home_btn_chat and check that the started ActivityChat intent carries userID, userName, and a receiveAvatar equal to the homepage's urlOfAvatarThumb.